The test suite simulates finger drags by hand in several places. The watermark test, the tools, trim, speed and ruler tests each build their own down, move and up touch events, with slightly different helpers. I want one shared way to drag a finger across any view, used by every test, so that drags behave the same everywhere and new tests don't copy the boilerplate again.

Right now WatermarkTest has a private static drag(view, dx, dy). It takes one uptime timestamp and dispatches ACTION_DOWN at (0, 0), one ACTION_MOVE to (dx, dy), then ACTION_UP at (dx, dy) straight to the logo view. It does not idle the looper afterwards. The same pattern is repeated inline or as private helpers in the other tests. The ruler test needs several moves, and the trim and speed tests start away from the origin, so one fixed-origin helper can't simply be moved into the shared launcher. I'm adding a varargs method on the launcher that takes x, y pairs: down at the first pair, a move through each of the others, up at the last pair, then idle. That form covers the one-move cases and the multi-step ruler case. A thin speed-bar wrapper also helps.

Here the call becomes a drag from (0, 0) to (0, 1000) on the logo. The one difference in behaviour is the idle afterwards. I expect that to be harmless or better, since the centre is measured once pending work has run. With the helper gone, the SystemClock and MotionEvent imports are unused and should go. The test should still pin down that the logo's centre moves down by more than 40 in the 160 by 120 frame scale.